The cart and pay screens have no tests yet, and writing them means repeating plumbing that only the address test has today, as a private helper. Tests for these screens need several things. They must put products in a user's cart and read the cart back the way the app does, through the local test server's Api. They must stand in for an installed WeChat so a pay screen can hand off a payment. They must find a visible view by its text, and read a shown price as a number. These should be shared by all app tests so new screen tests stay short and alike.

Today AddressTest posts to the server with its own form builder. It URL-encodes each value in UTF-8, opens a connection without a proxy, writes the body and parses the reply with fastjson. It only reaches User/ actions. The coming shop cart test needs the same thing for Product/add_carts and Cart/cart_list. Pay tests will need other paths too. Copying the block again would leave three drifting versions. So I will lift it into AppTest as a protected static helper that takes any path under /Api/ plus alternating name and value strings. AddressTest's post then reduces to prefixing "User/". Only the values are encoded, as before. The field names are fixed ASCII keys written by the tests. The helper declares IOException, so a test that calls it from a lambda wraps it itself.

For WeChat I do not want a real SDK or a Robolectric shadow. The screens go through the static App.api, so I replace it with a java.lang.reflect.Proxy over IWXAPI. Every sendReq argument goes into a list the test gets back. getWXAppSupportAPI answers PAY_SUPPORTED_SDK_INT, so the pay path believes WeChat can pay. Boolean methods answer true, except handleIntent, which answers false. Every other method gets null. That is fine for void methods, but I still need to check that the pay screens call no other method returning a primitive, since null would fail there. The test plays WeChat's reply by feeding wxapi.WXPayEntryActivity itself.

Two small view helpers round this out. The first walks the tree depth-first and returns the first TextView whose text equals the given string and which isShown(), so hidden copies do not match. The second reads a price label by stripping everything but digits and dots and parsing a float. That is why cart totals like "￥174.70001" are compared with a tolerance. A label with two dots, or a sign, would not parse as intended, which is acceptable for the price labels in mind.

The new ShopActivityTest should pin down the helpers in use. It should check the totals of the checked rows and the "不能再减了" toast. It should check the card_ids and money handed to PickWayActivity, and that the server cart really changes after a count change. AddressTest must still pass through the shared helper.